The recommended-post list and several other adapters load their thumbnails and avatars through Fresco using short, unclear names: g4.d, q4.b_2, q4.a_2, w3.b_2 and u3.a_2, with single-letter fields and methods like b, c and a(). Nobody can tell from reading the code what is being built or which size is applied. I want these image-loading blocks to use Fresco's own public API in a readable way. The same images should load at the same resize dimensions as today.

In RecommendPostAdapter, when a post has at least one image, the bind code does three things. It builds a request for the first image URI. It assigns a size object of 98 by 65 dp, converted to pixels, to field b of the builder. It then gets a controller builder from u3.a_2.a() and stores the request in field c. That controller goes on ivImage, and the view is made VISIBLE. A post with no images goes to the else branch, which I leave as it is. The trouble is only readability. Nothing about which builder type is in use, or what fields b and c mean, can be learned from the code, and the import of g4.d hides the fact that it is a resize option.

I'm rewriting it with Fresco's named types. ImageRequestBuilder.newBuilderWithSource takes the URI and setResizeOptions takes a ResizeOptions with the same dpToPx values. build() gives the ImageRequest. Fresco.newDraweeControllerBuilder() gives a PipelineDraweeControllerBuilder, and setImageRequest plus build() gives a DraweeController for setController. I could keep the odd calls and just add comments, but that still ties the code to names that can't be checked against the library. The public API states the intent by itself. The g4.d import goes, and the six Fresco imports come in. The dimensions and the visibility handling stay exactly as they are.

CommentAdapter, PostCommentAdapter, AccompanyOrderAdapter and AccompanyGoodsAdapter have the same block, each with its own size. They need the same conversion, and their g4.d imports and any q4.b_2 imports go too. After that I should search the project for any remaining g4.d, q4, w3 or u3 uses. For testing, a bind check should confirm that the controller's request carries the expected URI and resize size, and that the view is still VISIBLE when images exist and GONE when the list is empty.